Cutting or pasting text with the editor's toolbar buttons changes the document, but the save button stays disabled. Only typed keys enable it. An edit made that way can't be saved with the button. Cut and paste should mark the document modified, just as typing does.

In the Editor, saveButton is disabled at construction, and the comment says it stays disabled until a key is typed. The key handler is what enables it. cutButton_actionPerformed and pasteButton_actionPerformed only call theText.cut() and theText.paste(), so no key event ever fires. The document changes, but the button doesn't react. The simplest fix is to enable saveButton right after the cut or paste call, which copies what the key handling does. I'll also update the constructor comment so it mentions cut and paste. Copy doesn't change the document, so it stays as it is.

In EditTest, the test should open a fresh editor through newItem. It sets "abc", selects the first character, clicks cutButton, and asserts saveButton is enabled. A second new editor then clicks pasteButton and asserts the text is "a" and save is enabled. This relies on the clipboard still holding the cut character from the first step, and it confirms that an unmodified document becomes savable after a paste.